In the disaster record screen, the method that fills the form from a risk point and its disaster record names the record parameter `v1`. The name says nothing about what it holds, and the doc comment has to repeat it. Anyone reading the many field assignments has to check the signature to see which object supplies each value. I want the parameter to have a meaningful name and the comment to match it. Behaviour must stay exactly the same: the same null handling, the same order of storing and filling, and the same values in every field.

Right now `bindRecord(RiskPointDTO data, RiskDisasterRecordDTO v1)` returns early when `data` is null. Otherwise it stores `data` into `this.riskPoint` and `v1` into `this.record`. Only then does it fill the basic-info fields from `data` and the disaster-record fields from `v1`: the string, double and integer text fields, the two image fields through `getImagePaths`, and the two time option fields. The doc comment describes this contract. A null point leaves the screen alone, the record is used without a null check, and both objects are stored before filling so that change callbacks write into the stored record.

The problem is readability. `v1` is an opaque name and appears in almost twenty getter calls plus the comment. The natural name is `record`, which matches the field it is assigned to and the DTO type. I could have picked something like `recordData` to avoid shadowing the field. But the method already writes `this.record = ...` explicitly, so shadowing is harmless here. Using the same name as the field also makes it obvious that the stored field and the parameter are the same object.

The edge case to get right is the shadowing itself. After the rename, the assignment must stay `this.record = record`. Dropping `this.` would turn it into a self-assignment and leave the field stale. Every other use in the body refers to the parameter. Because the parameter is stored into the field before any filling, reading through either one gives the same object at that point anyway.

The comment needs rewording. It should say that `record` is read without a check and that callbacks write into `record`. Because the parameter and the field now share a name, "writes into record" is accurate in both senses, which the comment intends. The null check on `data` stays. The missing check on the record also stays as it is, since this is a rename and not a behaviour change.

Nothing outside the method should need to change for this file. Callers pass arguments by position, so the parameter name is invisible to them. Other files in the same effort probably get similar renames. I should still look for any other `v1`-style names in this class while I'm here, rather than assume there are none.

Tests should show that nothing changed. Binding a point and record should still set both `riskPoint` and `record` to the passed objects. Each form field should still show the matching record value. A null point should still leave the fields and stored state untouched. One test is worth making explicit: after binding, the activity's `record` field is the same instance that was passed in. That is the test that would catch a mistaken self-assignment from the shadowed name.